The alerts screen misbehaves in several ways. Every time it is opened again, the list shows each alert once more, because old entries are kept. The dialog's "Delete" button does not close the dialog, and neither does a failed address lookup or a successful save. Creating the first alert does not reliably replace the "default" placeholder, and saved alerts may not persist. Rows can also show another row's address, device, switch state or bold styling. The list should show each stored alert exactly once, with correct row contents, and the dialog should close when expected.

The fragment keeps `alerts` as a static list that it shares with the dialog and the adapter. Its own comment says onCreateView appends to it without clearing it. Because the field outlives the view, every return to the screen adds the stored set's entries, or the "default" placeholder, on top of what is already there. The fix is to clear the list in onCreateView before it is filled. I prefer this to making the list non-static, because the dialog and the adapter both reach it through the static field, and that sharing should stay as it is.

In the dialog, the Delete button, both geocoding failure branches and the end of the set handler all call onDestroyView(). That is only a lifecycle callback. Calling it by hand does not remove anything, so the dialog stays on screen. Calling dismiss() is the normal way to close it. The button still only closes the dialog and does not delete anything, so I am updating its comment to say that. Whether "Delete" should actually remove an alert is a separate question, and I am not addressing it here.

When saving, the code reads the set back with getStringSet and then goes on to change it before committing. Android does not allow changes to that returned instance. Writing the same object back can also fail to register as a change, so the alert may never reach storage. I will copy it into a new HashSet first, only when it is non-null, so the later null branch still works. Next, the decision whether this is the first alert currently depends on whether alertName equals "default". alertName is built from the stored set, so it does not really tell me what the list shows. What matters is whether `alerts` still holds the placeholder, so I will test `alerts.contains("default")` instead. Once the placeholder slot probably already carries the new name, adding it again would create a duplicate. So the final add only happens when the name is not yet in the list.

The adapter needs matching changes. Its view fields point at the most recently inflated row, not at the row being bound. Recycled holders then write their data into the wrong row. In onBindViewHolder I will point those fields at holder.itemView before anything is written. Since views get reused, every state also needs an explicit opposite. The switch must be set to the stored value, not only turned on. Typefaces must return to NORMAL when the switch is off. Addresses that do not take the shortening branch still need to set their text and device.

A test should open the screen, leave it, and open it again, then check that the number of rows equals the number of stored alerts, or one placeholder when nothing is stored. Saving the first alert should leave exactly one row, with no "default" entry and no duplicate. Reading preferences back after a save should include the new alert. Delete and a failed lookup should both leave no dialog showing. Scrolling a long list should show each row's own address, switch state and weight.